The DRAG entry in the filter holder currently returns a pinch distortion, the same effect as PINCH but with a different centre. It should give a real drag effect that pulls from one point toward another, so the two gestures look different. The test should confirm this.

Right now FilterHolder puts a PinchDistortionFilter under DRAG, built around pc2 at (0.125, 0.8) with rad2 of 0.2. Its comment says this outright. So DRAG is only a second pinch at a different spot, and the existing test asserts instanceof PinchDistortionFilter for DRAG. It is not really testing a drag, just recording what the code does today. I am switching the DRAG entry to a DragFilter that goes from pc to pc2. The new comment will give pc as (0.125, 0.9). It keeps rad2, scale and aspectRatio, so the size and aspect handling stay the same as before.

The unit test has to change with it. It should assert that the DRAG filter is a DragFilter. The other checks stay as they are: PINCH still gives a PinchDistortionFilter, BULGE is null, and the default is a SaturationFilter that is the same object as NOFILTER. DragFilter probably lives in the same package, so the test may not need a new import, but I should still check.